Two problems in the content screens. First, each time an official content row is bound again, its image grid seems to pick up extra spacing, so the gaps grow as the list refreshes or scrolls. It should keep exactly one spacing decoration. Second, saving an image from the full-screen viewer goes wrong at the edges. When the download fails, the progress dialog should close and 保存失败 should appear. When an image URL carries a query string, the saved file should still get a clean name ending in its real extension.

The content adapter probably calls addItemDecoration on the rl_img grid inside its bind step. RecyclerView keeps every decoration it is given, so a recycled or rebound holder stacks one spacing decoration per bind and the gaps widen. I will make the bind idempotent: add the decoration only when the grid has none yet. I prefer that to removing and re-adding on every bind, because it does less churn and leaves the grid's state obvious. The existing content test can pin this down. After the first row is shown, it calls notifyDataSetChanged on the outer list, idles the main looper, and asserts that the row's rl_img reports getItemDecorationCount of 1. Then the existing tap-through to MyLookImgActivity continues.

In MyLookImgActivity, a long press on a page opens a popup, and tv_save starts a download behind a dialog. The success path shows 图片已保存至：/shopat/文件夹下. The failure path probably leaves the dialog up and shows nothing. It should dismiss the dialog and toast 保存失败. The file name is probably taken from the URL text after the last slash, so "img.png?w=2" keeps its query and the file no longer ends in .png. I will take the name from the URL's path alone.

To test this, I will open the viewer with two URLs: a missing "none.png" and "img.png?w=2". For each page, the test long-presses, taps save, and waits for the matching toast. It then checks that the latest dialog is not showing. Finally it compares the saved-image count against the test's earlier baseline and requires every saved name to end in .png. That needs an Arrays import. The related test files cover recycled rows and rebinding in other adapters, so those probably get similar fixes.